On the admin account posts screen, the only live update today is the snackbar for finished actions. The title does not name the account whose posts are listed. The private-posts notice and the filter chip do not follow the current filter. These should all update from the view model while the screen is started and stop when it is not, so moderators always see whose posts they are looking at and which filter applies.

Right now the activity launches a single task on its lifecycle scope. That task collects the view model's messages and shows each one as a snackbar. LifecycleBlock, which is the block repeatOnLifecycle runs, knows only kinds 15 and 9, and any other kind throws IllegalArgumentException. AdminAccountPostsCoroutine's fallback mode already calls repeatOnLifecycle with LifecycleBlock(3, ...), so kind 3 has to exist before the activity can use that path. That mode takes every byte value except 0, 1 and 2, and the activity will pass 3. Modes 0 to 2 each collect one flow: accountState through AccountStateCollector, postsState and messages through PostsFlowCollector.

I'll add kind 3 to LifecycleBlock. It casts the owner to AdminAccountPostsActivity and launches modes 0, 1 and 2 on the scope, each as its own coroutine. A single coroutine would not work, because each collect runs until cancelled and would block the next one. The activity then launches AdminAccountPostsCoroutine with mode 3 in place of the messages-only task, so the snackbar moves into mode 2. This also needs a few things elsewhere:
- a constructor that takes a continuation, matching the launch call;
- AccountStateCollector acting as a FlowCollector that sets the title when built with the activity;
- a viewModel() accessor on the activity.

A test should check that all three flows update the screen while it is started and stop when it is stopped. It should also check that the filter chip is rebuilt only when the private flag changes from the one last shown.